Several RxJava chains use a custom mapper interface named SoundMapper, taken from a functions package, in place of RxJava's standard function type. It is a poor fit for map and flatMap calls that have nothing to do with sounds, and it couples unrelated code to that package. The operators should take RxJava's own function type, with no change in behaviour.

Right now CheckClientIdUseCase passes an anonymous SoundMapper<BooleanResponse, ObservableSource<BooleanResponse>> to flatMap after unbindTarget. The same pattern appears in LogHelper.totalTime, in the network check in MqttPushClient and in BrisatixMqttManager. Whatever SoundMapper actually is, its name suggests a sound-specific helper, which is misleading here. Swapping in io.reactivex.functions.Function, the interface RxJava's map and flatMap are declared to take, makes the intent plain and drops the dependency on the functions package at these call sites.

The change is mechanical. The import becomes io.reactivex.functions.Function and the anonymous classes are retyped. The apply signature already throws Exception, so the bodies stay as they are. That includes the reading of requestValues before the flag check and the fact that the first response's value is never inspected. I'll check the remaining files that still import SoundMapper, and whether the interface can then be deleted. Converting to lambdas is possible, but I'm keeping the anonymous classes so the change stays narrow. A test can pin down that any emitted unbind response still leads into the second step.